The card view's public method for pinning content height is named `fixContentContentHeight`, with "Content" doubled, and the pager's decor-gravity check keeps the vertical gravity in a variable named like horizontal gravity. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In the pager's measure pass, decor views mask `layoutParams.gravity` with `Gravity.VERTICAL_GRAVITY_MASK` and check for TOP or BOTTOM. That value sits in a variable called `hGrav`, which reads as horizontal gravity. It is probably left over from mirroring a horizontal check. Renaming it to `verticalGravity` makes the `consumeVertical` test read correctly. Nothing else uses the name, so the logic of the comparison and the `decorHeight` accumulation stays exactly as it is.

The card method `fixContentContentHeight` repeats a word. I'm renaming it to `fixContentHeight` in the card view and updating the call here, where the tallest cached page sets the pager height. The method is public, so every other caller in the project needs checking and updating in the same change, or the build breaks. This is a pure rename, so no test is needed to cover new behaviour. Existing measuring tests, if any, should pass unchanged. A clean compile confirms that no old call sites remain.